The new-share trade screens derive from a statistics base class that the shared utilities are retiring in favour of a renamed analytics activity base. These screens should sit on the new base so that they keep their analytics tracking and stay consistent with the other activity hierarchies being migrated.

Today AbstractBaseActivity in the newshare activity package extends StatisticsBaseActivity from the utilities statistics package and implements IActivityStruct, keeping its own activityId. The utilities base activity is moving to AnalyticsActivity under the utilities base package. The hybrid-side AbstractActivity is moving from BaseActivity to HybridActivity in the same sweep, so this class follows the same pattern. I only swap the import and the superclass and leave the IActivityStruct wiring and activityId handling alone.

What still needs a look is whether AnalyticsActivity keeps the lifecycle hooks and any protected members this class or its subclasses override or call. If a signature changed, the @Override methods here would stop compiling. Other subclasses of StatisticsBaseActivity probably need the same move. A test should confirm that a newshare activity still builds, registers with HsActivityManager through its IActivityStruct methods, and still reports analytics on resume and pause.